After logon, the login flow needs the signed-in participant's full details: employee, employer, TPA and smart account ids plus access rights. The login provider only offers a shortened summary. Logon therefore cannot fetch the profile and summary or build the stored user info.

Right now `LoginProvider.userInfo()` calls `userService.userInfo()` and immediately maps the result through `toShortUserInfo()`. Callers only ever see the trimmed form. `LoginService` sets the access token first. After that it wants to read `employeeId`, `employerId`, `tpaId` and `smartAccountId` from the response, so it can call the employee service and `opportunityRepository.loadSummary`. I'm assuming the short form doesn't carry all of those, since there would be no need for the raw response otherwise.

I don't want to change what `userInfo()` returns, because other callers probably depend on the short shape. So I'll add a second suspend method that returns the service response untouched. I'll also drop `private` on `userService` so code outside the provider can reach the service directly; which callers need that still needs a look. The ids may come back null, and `LoginService` already defaults them to empty strings.

A test should pin down three things:
- the new method returns exactly what `userService.userInfo()` yields, nulls included;
- `userInfo()` still returns the short mapping;
- during logon, the token is set before the user-info call.